The listing fragments in the app each set up Hilt and their adapter click handling slightly differently. Some use a plain @AndroidEntryPoint, some extend the generic BaseFragment, and all wire clicks through per-adapter setter methods. The building apartments page should follow one shared base-fragment and click-listener convention, so that these screens stay consistent and easier to maintain.

Today BuildingApartmentsPageFragment is a bare @AndroidEntryPoint that extends the generated Hilt_BuildingApartmentsPageFragment with the layout id. Its AdapterBuildingApartments gets click handling through setOnItemClickListener and setOnFavoriteClickListener lambdas. The sibling screens (favorites, apartments, buildings) are moving to a common layout base fragment and to assignable listener properties. If this page is left behind, it probably stops compiling once the adapters drop the setter methods. Even if it still compiled, it would be the odd one out.

I'll annotate it with @AndroidEntryPoint(BaseLayoutFragment::class) and keep extending Hilt_BuildingApartmentsPageFragment(R.layout...). Hilt then generates the base on top of BaseLayoutFragment, while the binding and viewModel declarations stay as they are. For clicks, I assign onItemClickListener and onFavoriteClickListener as OnItemClickListener SAM instances. They call openApartmentDetails and toggleFavoriteForLayout exactly as before, so behaviour should not change. I still need to check that BaseLayoutFragment takes a layout id and provides the abstract binding the fragment overrides. A test should confirm that tapping an item opens details and tapping the heart toggles the favorite for that layout.